The AppComponent accessor `playbackController()` returns a PlaybackStateHolder, so its name misleads anyone reading or calling it. It should be renamed after the type it returns. Every caller (screens, the player component and tests) needs to keep getting the same object under the clearer name.

In the AppComponent interface, a block of accessors has names that don't match the types they return. The doc comment admits this. `playbackController()` hands back a PlaybackStateHolder, and that is confusing next to the screens that already use a separate `channelController()` alias for the same holder. I want to fix only this one accessor now by renaming it `playbackStateHolder()`. The rest of the mismatched names (featureFlags, appConfigStore, networkStateMonitor, userSession, sessionRegistry) stay as they are. I also need to update the two doc comments that mention `playbackController`, so that the summary and the channelController equivalence stay correct.

The component implementation must override the new name. It still returns `playbackStateHolder.get()`, so the object is unchanged. The callers in ChannelsFragment, MainActivity, the DaggerPlayerComponent injection of channelController, and PlayerControlsTest all switch to the new name. I'll search the project for any other callers of `playbackController()`. PlayerControlsTest already sets a listener through this accessor, so it should keep showing that the renamed accessor reaches the same holder whose listener receives play requests.